In the device info view, the private helper that expands and reveals the tip area is named `showBluetoothState`. That name suggests it is only about Bluetooth. It is actually called before every tip: Bluetooth off, flymapping not activated, the connected device not being a keyboard, firmware out of date, and flymapping out of date. Anyone reading or extending this view is misled about what the helper does. Please give it a name that describes its real job of showing the tip view, with no change in behaviour, so future tips use it without confusion.

Right now `showBluetoothState` runs ahead of each `areaTipView.showTips` call in `showTipsByDeviceInfo`. That covers the Bluetooth-closed tip, the flymapping-activation tip and the keyboard-disconnected tip. It also runs on the firmware-upgrade path, which is gated on `deviceInfo?.isConnected == true`, and on the flymapping-out-of-date path, which only runs when `areaTipView.visibility == View.GONE`. The body has nothing to do with Bluetooth. It cancels any running `hideAnimator`, whose end hides the tip, so the tip grows again. It also skips the grow animation when the view is already visible, because the height is already expanded. So it is a generic "reveal the tip area" routine, and the Bluetooth name is probably left over from the first tip that used it.

I'm going with a plain rename to `showTipsView`, which pairs naturally with `areaTipView` and the `showTips` calls that follow it. I considered folding the reveal into `areaTipView.showTips` itself, since every call site invokes the two back to back. But that would move animation logic that depends on this view's `hideAnimator` into another class, and it changes structure rather than just clarifying. I also considered passing the tip content as a parameter, but that widens the change for no real gain. The method is private, so the only callers are in this file, and all five need updating at once. The body and its comments stay exactly as they are.

Nothing behavioural changes, so no new test logic is needed. Existing tests that check the tip shows and expands for each condition, including a re-show while a collapse is still running, should still pass. The one thing worth confirming is that no reflection or string-based lookup refers to the old name. For a private Kotlin function that is unlikely, but it's still worth a quick search.